Java callers of the content provider, the retrying provider call in particular, no longer build because the way they reach the application context does not match the current AppContext accessors. The provider call and its retry need to work again without any change in behaviour.

`ProviderCaller.call` checks its `authorityUri` and `method` arguments, then calls the content resolver once. If that returns null, it sleeps for 10 ms and tries again. Both attempts get the context through `AppContext.Companion.getLazyInstance().getContext()`. The lazy accessor now probably hands back a lazy holder instead of the object itself, so from Java there is no `getContext()` to call on it. Kotlin callers such as `UuidStore` and `AppInfo` are moving to `getLazyInstance().value`. From Java, the clean route is the companion's `getInstance()`, which returns the instance directly. Unwrapping the lazy holder by hand in Java would be clumsier and harder to read.

I change both call sites, the first call and the retry, so they cannot drift apart. The null check, the sleep and the fallback stay as they are. `RemotePreferences` also calls `PreferenceProvider.Companion.getContentUri(...)` and needs the same change, along with its move from `Logger2.INSTANCE` to `Logger2.instance`. A test should check two things: that `call` returns the resolver's bundle on the first attempt, and that it still retries when the first result is null.